The emoji bubble gadgets and related widgets get their easing curves from an `easing` package and use cryptic tween calls. The bubble pop-in and fade-out should use the Universal Tween Engine's own easing equations, so the animations rely on one standard library and stay readable.

The bubble's show animation is a sequence. It scales the group to 1,1 over 0.5 s with an overshoot ease, pauses for 2 s, then tweens type 5 to 0 over 1 s with a linear in-out ease. Today the two eases come from `easing.Back` and `easing.Linear`. The other widgets I'm moving at the same time use one-letter methods such as `H`, `Q` and `b`, plus odd types like `t1.b_2`. The aim is for everything to sit on the tween engine's named API and its equations package.

For this class I'm only swapping the two ease references for `aurelienribon.tweenengine.equations.Back.OUT` and `Linear.INOUT`, written fully qualified, and dropping the `easing` imports. Adding imports would be the cleaner route, and other files do that. Here, qualified names avoid any clash if other `Back` or `Linear` types remain in scope. I'll make the same edit to the lobby bubble gadget. Once the move is done, `easing` probably has no remaining users, but I still need to search the project to confirm that. Durations, targets and the pause stay as they are. A test should check that after 0.5 s the scale reaches 1 and that type 5 ends at 0 after the pause.